The notification switch on the member profile screen misbehaves in three ways. On first open it looks disabled even when system notifications are on, because the permission state is read too late. Cancelling the confirmation dialog still sends a "turn off" request to the server. When the member name or device id is missing, the switch ends up in the wrong position instead of its prior one. The switch should show the real notification state and send no request on cancel. When data is missing, it should simply stay where it was.

Today `notificationsEnabled` is only set in `onResume`. `onViewCreated` runs first, so on first creation the switch setup sees false. It then marks the switch disabled-clickable even when system notifications are on and the stored flag is set. Reading `DeviceUtil.areNotificationsEnabled(requireContext())` in `onViewCreated`, just before the switch is configured, fixes the first pass. I keep the `onResume` read, since settings can change while the app is in the background. The comment there should drop the note that the first read is false.

In the confirmation dialog, the negative button calls `buttonView.setChecked(false)` while the checked-change listener is still attached. That runs `handleNotificationToggle(false)` and sends a request the user never asked for. I would rather not detach and reattach the listener inline again. A helper in this class probably already flips the switch with the listener detached, `toggleSwitchWithoutListener`, but that still needs a look. Cancelling should then only uncheck the switch visually.

In the missing-member-name or `"0"` device id branch, the code flips the switch back with the listener detached and then calls `onResult("101", "")`. The switch ends in the wrong position, which probably means `onResult` already handles the revert for "101", so the state gets flipped twice. I still need to confirm that in `onResult`. If so, dropping the inline flip and relying on `onResult` alone is right. The comment above the branch should then be checked so it still describes who does the revert.

Tests should cover three cases. On first creation with notifications enabled and the flag stored, the switch stays as inflated. Cancelling the dialog leaves the switch unchecked and sends no request. A missing member name leaves the switch in its prior state and reports "101" once.